Preferences are read through several different helpers, such as PrefStore and PrefsHelper, that touch the same stored keys. The notification callback's memory and process message switches should read through the same preferences accessor the rest of the ad code now uses, so all settings come from one consistent source.

In onShowNotification, ShowNotificationCallback reads the "MEM_MESSAGE_ST" and "PRO_MESSAGE_ST" switches through PrefStore.get(ctx), and both default to true when nothing is stored. The ad load callback and HorseMC are moving to AdsPreferences.getInstance(...) for their keys ("ad_request_date", "ad_request_num", "lt_bt_cn_t"). If this callback stays on PrefStore, values written through AdsPreferences might not be visible here. That depends on whether the two helpers share a backing store, which still needs a look.

I'll keep the fully qualified call style and just swap in AdsPreferences.getInstance(ctx).getBoolean with the same keys and the same true defaults, so the "default to on" comment still holds. I should check that AdsPreferences exposes getBoolean with a default argument. I also need to search the rest of the project for remaining PrefStore or PrefsHelper callers that write these two keys. A test should set each switch off through AdsPreferences and confirm the callback sees it, and confirm both read true when the keys are absent.